Logging and profile access are inconsistent across the app. Files import different logger classes from different packages, and they reach the profile singleton through several accessors. These include `instance`, `accessInstance()`, `accessInstance` and `getInstance()`. We want one logger and one way to get the profile everywhere, starting with the IM login callback, so call sites read the same and behave predictably.

In ImManager's login callback, success and failure are logged through `app.common.Logger`. The callback reads the current profile through `ProfileManager.instance.getProfile()`, and if the profile's `createdAt` no longer matches the one the callback captured, it calls `onProfileChanged()`. Other files do the same things in different ways. They use `util.Logger` or `common.Logger`, and they reach the profile through `accessInstance()`, a property-style `accessInstance`, or `getInstance()`. So I am converging on `app.common.Logger2` and `ProfileManager.requireInstance()` across all of them instead of keeping several aliases.

Here the edit is mechanical. I swap the import, the two `d` calls, and the profile accessor, and the `createdAt` comparison and state updates stay as they are. The caveat is that `requireInstance()` probably throws when no profile exists, whereas the old accessor may have returned null. I need to confirm that a profile is always present when the login callback fires. Otherwise the `?.apply` on `getProfile()` still handles only a missing profile, not a missing manager. A test should cover login success while the profile changes during login, and check that `onProfileChanged` still runs.